Inflating a SuperConstraintLayout (and likewise the linear and relative variants) with rotation attributes can crash with "Index 98 out of bounds", for example on the editor's scene row. The rotation set in these layouts' XML should be applied without crashing.

SuperConstraintLayout obtains its own styleable array and passes that same TypedArray to both layoutHelper and smoothRotator before recycling it. The rotator's loadAttributes reads indices such as R.styleable.SuperFrameLayout_sfl_rotate_clockwise, which are positions in SuperFrameLayout's styleable. They are not positions in SuperConstraintLayout's. So it reads past the end of the constraint layout's array or picks up the wrong attributes. The old comment claimed both helpers share the array, but that only holds for the corner helper. The same mistake is in SuperLinearLayout and SuperRelativeLayout.

I will give RotateAnimator an overload that takes context and attrs. It obtains SuperFrameLayout's styleable, delegates to the existing TypedArray version, and recycles its own array. Each layout then calls that overload instead. Remapping indices per layout would duplicate the work, and adding the rotate attributes to every styleable would also be duplication. layoutHelper keeps reading the local array, so that call stays before recycle. The comments in all three layouts need correcting to match. A test should inflate each of the three layouts with sfl_rotate_duration 900 and sfl_rotate_clockwise false. It should then assert that each rotator reports those values, which also proves that construction no longer throws.